The player already keeps a sleep-timer choice, but nothing lets the viewer pick it, and nothing pauses playback when the time runs out. Viewers who fall asleep mid-video want to choose a duration, such as 15 minutes, from the settings panel. When it expires, the video should pause and a short goodnight toast should appear.

Right now the player composable remembers a `sleepTimer` state that starts at `SleepTimerMode.OFF`, but nothing reads it. The main settings panel has no entry for it, and no coroutine ever pauses the player. I'll add a `sleepEndAt` deadline on the elapsedRealtime clock, with 0 meaning no deadline. A `LaunchedEffect` keyed on both the mode and the deadline runs a `SleepTimerCoroutine`, so changing the mode or re-arming cancels the old wait on its own. I prefer this to a handler or alarm because its lifetime follows the composition. For the UI, the MAIN panel gets "Timer" and "Áudio" rows built from a new `TitleRow` helper. A SLEEP page lists every `SleepTimerMode` with a `PlayerOptionItem` that marks the current choice.

The test should prove the deadline itself is what pauses playback. It sets the 15-minute option and starts playback. It checks that `playWhenReady` is still true after 14 minutes, then that playback stops once the final minute passes. It also checks the text of the toast. The test advances both the Compose clock and the main looper, because the coroutine's delay probably depends on one or both.